The more-comments screen misbehaves in a few ways. Loading more or sending a reply before any list response has arrived can crash the screen. After a refresh, the last comment row is not redrawn. When a request fails, the pull or load spinner keeps turning after the error toast appears. The screen needs to recover from all of these, so users can retry and replies are only sent once the data they depend on exists.

The load-more handler reads `postResp.getRec().getPage_num()` and `getPages()` to work out the next page. `postResp` is only set by a successful list response, so it is null if the first request failed or has not finished, and dereferencing it throws. When it is null I will fall back to calling `PostListReq()` and return, which retries the initial load instead of guessing a page number. The send button has the same problem, because the reply targets REPLY_INF_ID from the last list response. There I will return early when `postResp` is null, in the same check that already rejects empty input. Silently doing nothing is consistent with how empty input is handled.

On refresh, `notifyItemRangeChanged(0, size - 1, ...)` passes an item count, not an end index, so the final row is skipped. For 4 items only rows 0 to 2 rebind. I will pass the full size and update the comment to match. In the `WHAT_CALL_FILL` branch only a toast is shown, so the RecyclerView never hears that loading ended and the footer or header stays in its loading state. I will call `mRecyclerView.refreshComplete(REQUEST_COUNT)` there, as the success path probably already does. A test should cover three things: load-more with no prior response issues the first-page request without crashing; refresh rebinds every row including the last; and a failure callback ends the loading state.